Writing to a SearchMachine repository bean through the generic property setter, or clearing cpuCount, endPort, launchServicePort or startPort by setting their presence flag to false, fails when nothing else has written to the instance first. The mutable item is still null at that point, so the write cannot succeed. These setters need to work as the first write on a freshly loaded instance, the same way the other setters do.

Right now setPropertyValue passes this.mMutableItem straight to RJSupport.setPropertyValue. A comment says it relies on an earlier write, or on creation, to have set that field. The presence setters for cpuCount, endPort, launchServicePort and startPort call RJSupport.setPropertyValue with null when their value is false, and they copy the same assumption. On an instance that was loaded for reading and never written, mMutableItem is probably still null, so these calls get nothing to write into. prepareInstanceForWrite looks like the method that obtains the mutable item, so the cause is that these paths skip it.

The fix is to call prepareInstanceForWrite before each write. I could instead require callers to do an ordinary write first, but that puts the burden on every caller. I am also not going to guard against a null item by skipping the write. That would drop the update without any sign. In the presence setters I place the call inside the !value branch, so passing true still does nothing and does not force a writable copy. The comments change to match. A test should load an existing SearchMachine, call setPropertyValue or one of these presence setters with false as the first write, and check that the property is stored or cleared. It should also check that passing true leaves the instance untouched.